StringUtils.getStringFromStream leaks the stream when a read fails: if readLine throws an IOException partway through, the reader and the underlying stream stay open. Callers expect the stream to be closed whatever happens, so the cleanup should also run on failure.

Right now getStringFromStream wraps the stream in an InputStreamReader and a BufferedReader and reads line by line into a StringBuilder. Only after the loop ends normally does it close br and then is. Any IOException from readLine skips both close calls and leaks the stream, and the method comment admits this. The behaviour I keep as it is: the platform default charset, line breaks dropped, and the returned string. The only thing I fix is cleanup on failure.

I'll put the read loop in a try block and move both close calls into a finally block. I'm not using try-with-resources so the explicit close order stays as it is. The exception still propagates to the caller, which the signature already allows through throws IOException. If a close in the finally block throws, it can hide the original read exception. I accept that. I'll update the comment to say the stream is closed on failure too. A test should use an InputStream whose read throws, check that the IOException reaches the caller, and check that the stream's close was called.